Call sites of the shared UI helper reach the same loading and dialog behaviour through many names. This file uses cryptic single-letter methods (`uiUtils.s` and `uiUtils.g`), and other files use `showProgressDialog`, `showChoiceDialog`, `dialogHelper` and others. That makes the code hard to read and easy to misuse. The wanted outcome is that every caller uses one consistent, descriptive set of loading and dialog calls, and that each screen behaves exactly as it does now.

In this observer, the "DTS-TE-1008" suspend-cert branch calls `fragment.uiUtils.s(...)`. It passes a message, a title, the OK button text, a null second button and a `SuspendCertDialogClickListener`, so it is a confirm-style dialog. The authenticate handler calls `fragment.uiUtils.g()` on both the success and failure paths before returning or showing the system error dialog, and its comment names `g()`. Neither name says what it does. Other files in the same effort move the equivalent calls onto a common vocabulary: `showLoading`, `hideLoading`, `showConfirmDialog` for message/title/primary/secondary/listener, and `showAlertDialog` for the single-button form. I'm aligning this file with that vocabulary. `s` becomes `showConfirmDialog` and `g` becomes `hideLoading`, and the inline comment follows so it doesn't point at a name that no longer matches the call.

I'm keeping the argument lists identical. `showConfirmDialog` elsewhere takes the same five-argument shape with a nullable second button, so there is no reason to route through `showAlertDialog`, which probably drops the secondary slot. The `hideLoading` call has to stay on both exits, because a null or unsuccessful model still falls through to `showSystemErrorDialog`. The renamed helper methods themselves, and any other callers of `s` and `g`, still need a look so nothing is left on the old names. A test should check three things. A `DTS-TE-1008` error opens the confirm dialog with the suspend-cert message, title and OK text, and no second button. Loading is hidden on both the successful and null-model authenticate paths. The system error dialog appears only on the failure path.